The app user context loader does not compile against the current build. It calls APIs that have since changed shape, such as the dynamic link manager's server id and location, the referrer manager's last referrer and the by-location user creation. It also relies on classes the build does not provide: the Google geolocate request, live location updates, locale and preference setup, maintenance, the bike dialog, Braze recovery and the preference store. First-run user creation has to build and work again: by metro, by dynamic link, or by the device's last known location. The install attribution message still has to be sent.

Today the loader picks a metro in order. It uses the server id it is given, then the dynamic link's server id, then the link's location, and last the device location. The device location comes from getDeviceLocation. Without permission it goes straight to a Google geolocate request. With permission it tries the last known fix from LocationHelper's lowAccuracyRareUpdates provider through Tasks.await. Then it tries one live update through the companion's getSingleUpdateLocation, which has a three-second timeout. Then it tries the geolocate request again. onInstall writes the locale into shared preferences, reads preferences, sets analytics user properties, updates maintenance, initialises the bike station dialog and marks Braze recovery. Then it submits the referrer attribution message to the application's preference store and marks TrackingCondition.INSTALL_REFERRER.

Most of these references no longer resolve. DynamicLinkManager is now reached as an instance with serverId and location properties, not static getters. ReferrerManager exposes lastReferrerInfo. The location-based use case is now called createAppUser, the name this loader already uses. LocationProvider, LocationCallback and LocationHelper's providers are out of the build, and the geolocate request has no source. The same holds for LocaleInfo, PreferenceReader, MaintenanceManager and the bike initializer. BrazeRecoveryManager is out of the build. The preference store has no sender for the attribution message.

I will fit the loader to what exists instead of rebuilding the missing pieces. The dynamic link and referrer calls move to the new accessors. getDeviceLocation shrinks to the case that can still work: with permission, it converts LocationHelper's lastKnownLocation through LatLonE6.fromLocation. Without permission it returns null, so the caller raises its existing failure. The live update path and geolocate fallback go away with getGoogleLocateLocation and the whole companion, along with their imports: Tasks, Uri, Location, TimeUnit and ImmutablePair. I could keep the single-update helper behind some stub, but the provider and callback types it needs are gone. Keeping it would only hide that no live fix is possible. The doc comment will say plainly that without a fix or permission no location is found. The try/catch stays, so any exception is still logged, reported and turned into null.

In onInstall, only AnalyticsUserProperties.setUserProperties remains of the general steps. The doc comment will name the steps that wait for missing classes, so they can come back later. For attribution, the message goes to KinesisManager().send with a one-element list and the flag true, in place of preferenceStore.submit. The install referrer condition is still marked only after the send. That way an exception leaves it unmarked and the attempt can happen again. The early return when there is no referrer stays. The carrier lookup through TelephonyManager stays too.

The edge cases all come down to what reaches the caller. A user who denies permission on a first run with no metro and no link now gets a location failure. Before, the geolocate answer might have rescued them. The same happens when the device has no cached fix. I accept this for now, and the comment records it. Elsewhere, UserContextLoader's loadRemote calls loadUserContext and then onInstall. The by-location use case now goes through EntryPoints to the repository's createUser. I should still check that LocationHelper.get(...).lastKnownLocation has the type fromLocation expects.

A test should drive a real first run. It sets a pending dynamic link carrying a metro id, launches HomeActivity against a loopback server, and waits for readiness. Then it asserts that the create-user request carries the link's metro and that the returned user is stored. Further cases worth pinning down: with no link and no permission, the load fails with the location reason. With a referrer present, the condition is marked only after the send.